The callback interface that picker dialogs use to report the chosen share restriction, cache size or share expiry is named as if it were about renaming. That misleads anyone reading the dialogs or host activities. Give it a name that says what it does, with no change in behaviour.

NumberPikcerDialog casts its host activity in onAttach to the interface and keeps it as listener. The interface only declares onRestrictionPicked, onCacheSizePicked and onExpiryPicked, so the name RenameCallbacks is simply wrong. It is also easy to confuse with MoveRenameCallbacks, which ListingFragmentActivity implements alongside it. I am renaming the interface to PickerCallbacks in the same callbacks package. That is better than adding a new interface and keeping the old one, because a second name would leave two types that hosts might have to implement.

The rename has to reach every user at once. That means the import, the field type, the cast and the comment in this dialog. It also means CacheSettingsDialogFragment, SliderNumPickDialogFragment, SettingsFragmentActivity and ListingFragmentActivity. The attach behaviour itself stays as it is. Here the cast is unconditional and throws if the host does not implement the interface, while CacheSettingsDialogFragment checks with instanceof first. A compile of the whole project is the real check. Beyond that, I should confirm that opening each picker from both host activities still attaches and delivers its result.